Every job test has to reach the logged-in home screen before it starts its own script, and each one gets there by running the login script from the send helpers. Tests that have nothing to do with sending, like the Mu history test, still depend on send code just to log in. Reaching the home screen should be something a test session can do directly, with the default account or any email and password, so tests stop depending on send code for a basic step.

Right now each test calls app.run(SendSteps.home()), or SendSteps.home(email, password) when it logs in as the second member, and only the second-member login uses the dump that comes back. In MuHistoryJobTest the only reason to import SendSteps is that home call. The same pattern appears across the Mu send, convert, Guru history, send-to-friend, send rules and Guru send tests. Getting to home is a property of the session, not of sending, so I'm giving AppSession its own home() with optional email and password, and it returns the screen text as run does. Callers like SendGuruJobTest then keep asserting on what comes back.

SendSteps.pin() stays where it is, because the convert and send tests still use it. MuHistoryJobTest only needed home, so its SendSteps import can go. In SendRulesTest the home script used to be joined to the send script in a single run string. Now toAmount calls app.home() first and then runs the rest, returning the second dump. The tests as they are should keep passing, with the same expected texts.